The breadth-first search over the topology and its predecessor map carry defensive extras that make the code harder to follow. These are a loop guard when rebuilding a path, a filter that skips nodes shared with the equipment a step came from, and a wrapper that swallows a missing-terminals exception. The code should be simplified while search results and paths stay the same.

In `Topology.bfs` a neighbour is recorded only when `depths` does not yet hold it, and the start is never given a parent. So the map in `Predecessor` should form a tree, and following `parents.get` from any equipment ends at null. The `seen` set in `getPredecessorsList` then guards against a cycle that cannot form, and I can drop it along with the `HashSet` and `Set` imports. The separate `parents` map in `bfs` only feeds the `from` argument of `getNeighbors`. Equipment on a node shared with the parent was probably already reached at no greater depth, so the `depths` check already skips it. Dropping `from` lets `getNeighbors` and `holds` become private.

`terminalsOf` in `EquipmentCandidateStates` catches `MethodNotImplementedException` for substations. Calling `getTerminals()` directly needs that method to stop throwing, which I still need to confirm. Tests should pin down the predecessor chain from the start, the neighbour order, and a substation in `addNodes`.